Speaker and meeting view models both push their results through one shared consumer from the exhibitor package. That ties unrelated screens to exhibitor code. Each view model should instead use a state consumer that belongs to its own feature, so these screens stop depending on the exhibitor package.

Right now SpeakerViewModel imports app.exhibitor.ViewStateConsumer. It subscribes to getUserDetailById (on Schedulers.io, observed on the main thread) with ViewStateConsumer(this). MeetingsViewModel does the same with the same class. A consumer living in the exhibitor package and taking any view model is a poor fit. It either has to know about every view model type or stay too generic to set the right LiveData. The speaker call is a people-detail lookup, so I'll subscribe it with a PeopleDetailStateConsumer(this) and drop the exhibitor import. The file already uses consumers.SpeakerStateConsumer, so that pattern is familiar here.

MeetingsViewModel switches to MeetingsStateConsumer(this) in the same way. Its disposables field becomes public, probably because that consumer or related code needs to reach it. Both new consumer classes still need writing, and I need to check that their package is visible without an import. I also need to check whether ViewStateConsumer is still used anywhere. A test should confirm that a successful getUserDetailById and a meetings fetch each update their own view model's LiveData, and that errors reach the error field.